The password-reset screen has several small faults. When fields are left empty, the user sees "请完善信息!" but the flow still goes on to the next checks. When the code-verification request fails, nothing appears on screen. Tapping retry on the no-network dialog does not re-check the connection. The countdown timer keeps running after the screen is closed. Resending can reuse a stale save request. The get-code button can still be tapped again before the countdown disables it. The screen should stop at the first validation error, report server failures, and clean up after itself.

Right now the submit handler shows a toast when checkCode, newPwd or surePwd is empty, but it does not return, so it goes on to the mismatch check and possibly further. An early return there is the simplest fix. The retry button on the network dialog calls onResume() directly. That is not a real lifecycle transition and does not obviously re-run the connectivity check. getNetwork() is the method that does that check, so the button should call it. The Volley error listener for the verification request only prints the stack trace, so the user gets no feedback. I'll show a short "服务器异常" toast there.

The countdown creates a local final Timer on each call while recLen > 0. Nothing cancels it when the activity is destroyed. After finish, the TimerTask keeps posting to runOnUiThread against a dead activity. I'll promote the Timer to a field and cancel it in a new onDestroy override. A field is the least intrusive option because it keeps the existing TimerTask structure. getCode.setClickable(false) currently runs inside run() on the timer thread. That touches a view off the UI thread, and it leaves a window before the first tick in which a second tap is possible. Moving it before the Timer is created, on the calling thread, closes that window. One thing still needs a look: whether the existing countdown code cancels the timer when recLen reaches zero, so the field does not leak a previous instance.

SaveloginPassword caches savePassword and only builds it when null. The URL embeds the current pwd text, so a second save would resend the old password. Resetting the field to null at entry forces a fresh request each time. A test should check three things: empty fields produce no network call, a second save uses the updated password, and closing the screen mid-countdown triggers no further UI updates.